When I delete a finished download from the downloads tab and then play one of the downloads that are left, the player still treats the deleted one as part of the downloads playlist. This happens, for example, when an anchor's album is playing at the moment I delete. Next/previous can then land on audio whose entry and local file are gone. After a deletion, the downloads playlist should hold exactly the completed downloads that still exist. Playing the single remaining download should give a playlist of one track. I also want a test that guards this.

In `TabDownLoadFragment`, deleting a completed download (anything not in the still-downloading branch that calls `DownService.intentDelete`) first reloads `mPlaylist`. It runs `queryDownloadComplete(105)`, clears the playlist and adds the result. Only then does it look up the track, delete its local file through `FileManager.delFile` and call `deleteDownloadById`. The reload therefore reads a database that still holds the track being deleted. The playlist ends up with the stale entry, and nothing rebuilds it afterwards. This probably matters most when another source, such as an anchor's album, was playing: the delete turns the playlist into the downloads list, including the doomed track. Tapping a remaining download probably plays from that list rather than rebuilding it, so the deleted track stays reachable.

The smallest correct fix is to move the reload after `deleteDownloadById`, so the query sees the table as it now is. I could instead remove the deleted track from `mPlaylist` by hand. That would mean matching entries by ID and keeping the current index sensible. Re-querying the completed downloads is simpler and keeps the playlist in step with the database. The still-downloading branch stays as it is, and the `action.dowload.delete` broadcast with `childPosition` still goes out after the reload.

One edge case is the row to delete, since the order of children inside the "下载成功" group is not guaranteed. The test decides by reading the first row's title. It uses flat positions where the group header sits at 0, so the long-click position and the row index both follow from that choice. Another case is deleting the last completed download, which leaves an empty playlist. That is acceptable, but the player's behaviour with an empty list still needs a look.

The test should set up the failing path. It downloads two news items and waits for "下载成功(2)". Then it opens the first anchor, plays an item from its album and goes back. In the downloads tab it deletes one item through the long-click dialog's first option. Finally it taps the remaining download and asserts that `engine().getPlaylist().size()` is 1. With the old order the playlist would still hold the deleted track, so the assertion pins down exactly this fix.